A panel that is pressed and moved straight up or down stays treated as a click, so it expands on release instead of dragging. Only sideways movement turns the touch into a drag. Separately, the popup that opens next to a panel sometimes lands on the left even when it does not fit there, because the room on the left is overstated. Both should match what the user actually sees.

In PANEL_VIEW_MODE the move handler compares only the horizontal distance from touchDownPoint against DRAG_X_SENSITIVITY. A purely vertical drag never crosses that check, so viewState never becomes PANEL_VIEW_DRAGGING, isPanelClicked stays true, and the panel expands on up. I'll make the vertical distance count too, switching to dragging when either axis exceeds its threshold. I'd use a separate DRAG_Y_SENSITIVITY rather than reuse the X constant, so each axis can be tuned. I still need to check that it exists in this class with a sensible value, and add it if not. Diagonal moves just under both limits still stay a click, which is intended.

In getPopupViewPositionX the left room is computed as the panel's x plus PANEL_TO_POPUP_GAP. The gap is space the popup cannot use, so it has to be subtracted, as the right side already does. The comment's example shows the effect: a panel at x 25 gives a left room of 45 now but should give 5. The equal-room rule is unchanged. A test should cover a vertical-only drag becoming a drag, and that worked example, including a case where the inflated left room wrongly won.